The fitting room test doesn't start the app the way a real launch does. It only sets the media SDK's context by hand. So the editor's loading screen, which blurs the room's picture, isn't exercised, and anything its coroutines throw goes unnoticed. We want both tests to run the real post-terms app start, and the fitting room test should prove the blurred loading background appears with nothing thrown.

PassThroughNotifyTest has a private startServices helper. It resets AppInitializer's private "initialized" flag by reflection, since an earlier test in the same JVM may already have run it. It then calls init2(app, false) while saving and restoring ActivityThread's mInstrumentation, because Rifle's page tracker replaces it and Robolectric's instrumentation records started activities. FittingRoomActivityTest does none of this. It only assigns AppContext.sContext, so whatever else the real start sets up is missing. That includes the RenderScript instance the blur probably needs. I want a RenderScriptHolder populated in AppInitializer, and the editor's loadingController built through LoadingProgressProvider instead of a bare FusionLoadingController.

Rather than copy the reflection dance, I'll move it unchanged into a shared AppStart.run() in the test package and have both tests call it. It reads the application from RuntimeEnvironment itself. The notify test keeps asserting that the content intent starts SplashActivity, which confirms the instrumentation restore still works. In the fitting room test, failures from the blur coroutine go to the default uncaught-exception handler. So I install a collecting handler in @Before and restore the saved one in @After. Then I wait until either a crash arrives or the task's blur Job completes, assert no crashes and that the job wasn't cancelled, idle the main looper, and check that the loading view's background has a drawable. LoadingProgressProvider should drop its explicit Function0 import as well.